The PKCS#7 verifier misbehaves when one instance is reused or when things go wrong partway through. A signer certificate taken from one message stays in place for the next message. Failures to set up the signature algorithm or to hash the content are logged and then ignored, so verification continues with missing state. Data containers are not reliably closed when reading fails. Empty content is mishandled. A timestamp check can reuse a stale or missing stored hash. Verification should use the right certificate and hash for each message, and should report failures instead of carrying on.

When a message carries its own certificate, the parsing code currently stores it in m_signerCertificate only if that field is still null. That makes sense the first time. If the same object then verifies a second message, the certificate from the first message stays in place and the new one is ignored. I can't simply overwrite the field every time, because setSignerCertificate lets a caller supply a certificate on purpose, and that choice must win. So I'll record where the current certificate came from in a boolean, m_bSignerCertFromMessage. The parser may replace the certificate when the field is null or when the current one came from an earlier message, and it then sets the flag. setSignerCertificate clears the flag, so a caller's certificate is never replaced.

initOids fills in the attribute OID arrays lazily, guarded by a null check on m_messageDigestOid. Those fields look shared across instances, and an unsynchronised instance method lets two threads run the check-then-fill at the same time. One thread could then read an array the other is still filling. Making initOids static and synchronized fixes this without changing any caller. I need to confirm that every field it writes is static; if any is not, the static method won't compile and I'll fix that field too.

In the signature verification path, an exception while getting the Signature object is logged and then ignored. The code then calls sig.initVerify on what is probably a null reference, so the caller gets an unrelated failure. I'll rethrow it as a NoSuchAlgorithmException that keeps the original as its cause. The enclosing method must declare or pass on that exception type, which I still need to check. hashBytes has the same habit: it only turns NoSuchAlgorithmException into an ASNException, and any other exception falls through to md.digest() over partial input. I'll throw an ASNException for the other exceptions as well, so a read error can't produce a hash.

Both read loops call openForRead and then read from the container. In the verify path I can't find a guaranteed close. In hashBytes, close comes after the loop and is skipped if a read throws. I'll wrap both reads in try/finally so close always runs. In hashBytes I'll also change the do/while into a while loop. With zero-length content the buffer is zero-sized, and the old loop still makes one read and update. Depending on what readBytes returns for an empty request, that call could pass a bad length to md.update. With the while loop, empty content makes no read at all.

In the timestamp check, the stored m_computedHash is reused whenever m_digestMethod is the same reference as the token's hash algorithm. That is wrong in two cases. If no hash was ever computed, the stored value is null. If the token is an unsigned-attribute timestamp, the hash must cover something other than the message content, which the branch's inner m_bUnSignedAttrTimeStampTokFound test already handles. I'll force a recompute when either case holds, and keep the reference comparison as the remaining condition.

Tests should cover these cases. One instance verifying two messages with different embedded certificates must use each message's own certificate. A certificate set through setSignerCertificate must not be replaced by one in the message. An unknown signature algorithm must raise NoSuchAlgorithmException rather than a null-pointer error. A container that fails while being read must still be closed and must cause an exception. Zero-length detached content must hash to the digest of empty input. An unsigned-attribute timestamp, and a check with no stored hash, must both be verified against a freshly computed hash.